The crab harmonic chart tool, and the other Talnetia drawing tools, refer to the Cursor and TalnetiaPattern enums with the `Enums$Name` binary-name form. That form is not valid Java source for nested types, so these files fail to compile. The tools should refer to the nested enums in ordinary Java form so the package builds, with no change in behaviour.

Right now CrabTalnetiaChartTool imports `com.melsanex.platform.common.Enums$Cursor` and `Enums$TalnetiaPattern`. It sets `pattern` to CRAB and wires `startCursor`, `upCursor`, `cursorA`, `cursorB` and `cursorC` to CRAB_CLICKX through CRAB_CLICKD. The `$` spelling is the JVM binary name of a nested class. javac does not resolve it as a source reference to a member type of `Enums`, so the imports and every use fail. The fix is to import `Enums.Cursor` and `Enums.TalnetiaPattern` and use the simple names. That also matches how the sibling tools will write nested types, since they currently use the same `Enums$` form. Importing just `Enums` and qualifying each use would also work, but it adds noise, and the sibling tools (AutoTalnetiaTool, AbcdCursorTool, ThreeDrivesTool2 and others) are getting the same simple-name treatment.

The cursor mapping must stay exactly as it is, including the comment that each field shows the next point to place. `Cursor` could clash with `java.awt.Cursor` in files that also import AWT, so I should check for that, though it probably does not arise here. For a test, a clean compile of the package should be enough. After that, a quick check that the tool still reports CRAB and the same cursor sequence.